When the maintenance config demands a forced update, the app's start should land on the update screen, show the update text, and let the user open the store link. Today the app's activity component cannot fill the update screen's injected fields, so the handler and router it depends on go missing. Without them, users on outdated versions are never properly sent to update.

The activity component, ActivityComponentImpl, already injects IntroductionActivity, IdAustriaActivity and others through injectRequirements. It has no entry for ForceUpdateActivity. That screen lives in the maintenance module and extends BaseMaintenanceActivity, and it declares an @Inject launcher of type ScreenRouter. The module cannot see the app's ActivityComponent, so I give it a small interface in app.di with a single inject method. The component implements that interface, and ForceUpdateActivity overrides inject() to cast generatedComponent() to it. Keeping the contract narrow means the maintenance module does not need the whole component. In the implementation I call injectRequirements, which has nothing to do here because the screen's own set is empty. The base class still needs maintenanceHandler, so I build it with AppComponent.createMaintenanceHandler(appComponent). The launcher comes from screenRouterProvider.

A Robolectric test should pin the full flow. With minAndroidAppVersion set high, SplashActivity must route to ForceUpdateActivity and the text must appear. Clicking the button must start an ACTION_VIEW intent with the store link. After that, the test lifts the update and refreshes the handler, because the app probably keeps the last config and would otherwise leak into later tests.